The duty-roster list screen (DaftarPiket) does not build against the libraries the app actually ships. It refers to ad, refresh, dialog, model and helper types and methods that the project does not provide. The banner, interstitial, pull-to-refresh, toolbar and delete-all confirmation should all run on the real Google Mobile Ads SDK and AndroidX/AppCompat APIs, the same way the other list screens (cicilan, kelompok, gaji) are being moved over. Until then, the screen cannot be compiled, and ads and dialogs on it cannot work.

Today this activity builds its banner from BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, and wraps an AdRequestBuilder in an AdRequestWrapper before loadAd. It implements a bare OnRefreshListener from a refresh package. It sets the toolbar through setSupportToolbar and an actionBar() helper with setTitleRes. It starts ads through MobileAds.a, whose meaning is unclear, and builds dialogs with an AlertDialogBuilder whose delete-all buttons take only a DialogActionListener and no label. None of these match the SDK or AndroidX surfaces the project depends on, and the sibling screens are being moved onto the real APIs. I want this screen on the same footing so it compiles and behaves like them.

The move itself is mostly direct. AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and build(), and MobileAds.initialize replace the wrappers. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and its dismiss hook becomes setFullScreenContentCallback with the existing NameFileOpener. The class implements SwipeRefreshLayout.OnRefreshListener. The toolbar goes through setSupportActionBar and getSupportActionBar().setTitle/setSubtitle. I am not adding a fresh wrapper layer, because that would just recreate the problem. The other screens call the SDK classes directly, so I do the same.

The project's own helpers need the names the other screens use. The row model becomes app.model.NoteData, still built from cursor columns 0 to 3 in order. The dialog listener becomes app.swipe.DeleteAllDialogListener, and the AdsInitListener import comes from the adsinit package. AppUtils calls move to attachAdView (which returns an AdRequest.Builder), setupLayoutManager, createIntent and copyWindowAttributes. The database opens through openAltDb12 instead of open. I still need to confirm that each of these exists in AppUtils and RecordStore with matching signatures. I also need to check that openAltDb12 opens the same database the screen expects.

The real AlertDialog.Builder requires a label for each button, so I have to supply text: "Ya", "Bantuan" and "Batal" for delete-all, and "Ok" for the help dialog. The help dialog's button becomes setPositiveButton. The delete-all wiring needs care. Currently the positive button takes code 3, the negative takes 2 and the neutral takes 1. I am giving code 2 to the neutral "Bantuan" button and code 1 to the negative "Batal" button. That only lines up if code 2 is the help action and code 1 is a plain dismiss in DeleteAllDialogListener, so I must check its switch before relying on it. Code 0 on the help dialog's Ok must stay harmless.

Some things stay as they are. The banner width rule, pixels divided by density and truncated, falls back to screen width when the container reads zero. The interstitial is still only shown on back when it is non-null. Portrait is still forced. The empty-list path still shows emptyText. The comment near the dialog layout call still mentions applyDialogLayout and should be updated to the new name.

A test should pin down several behaviours. The activity should start without crashing and attach an AdView to advertContainer. With no rows, emptyText is visible, and with rows it is gone and the adapter holds NoteData in cursor order. Pull-to-refresh should reach onRefresh. In the delete-all dialog, "Ya" should be the only button that deletes, "Bantuan" should open the help dialog, and "Batal" should just close. Back with no interstitial loaded should finish the activity normally.